The users-history click listener still points at the string decoder and settings store under their old package locations. Other classes are moving to a shared `strings.decoder.StringDecoder` and to `settings.SettingsStore`, so this listener has to follow them. Otherwise the project no longer builds together, and clicks on the users list cannot start loading the stored profiles.

Right now `onClick` decodes its literals with `StringDecoder` from `protection.strings.runtime.core.codec.text`. It casts `locator.ServiceLocator.e()` to `prefs.SettingsStore` and calls `c(key, default)` on it to read the stored value before comparing it with the expected one. The related files are settling on a single `strings.decoder.StringDecoder`, and `LoginActivity` and `UsersHistoryActivity` now import `settings.SettingsStore`. This file still names packages the rest of the code is leaving, so the references will break or fall out of step.

The fix is to repoint the import and the fully qualified cast. I keep the cast fully qualified so it matches the surrounding style and leave the decode arguments and comparisons untouched. The one thing I still need to confirm is that `c(String, String)` is a method on `settings.SettingsStore`, since `LoginActivity` calls `get` and `put` on it. If `c` is missing, this line will not compile. A test should pin down that clicking with the matching action and stored value still creates a new `LoadUsersTask`, and that other values skip it.